The refund view model's event names say nothing about which request produced them. uploadEvent, refundEvent and submitEvent give no hint that one carries the image upload result, one the refund application and one the refund modification. The repository call used by applyRefund also needs to follow the repository's current naming. Screens observing these events should be able to tell each result apart from its name alone.

Right now RefundViewModel has three SingleLiveEvents. submitRefund calls model.submitGoodsAudit and posts to submitEvent. uploadRefundImage calls model.uploadImage and posts to uploadEvent. applyRefund calls model.submitGoodsReview and posts to refundEvent. "submit" and "refund" overlap, so a reader cannot tell which event follows applying for a refund and which follows changing one. I am renaming each event after the action it reports: uploadImageResult, applyRefundResult and modifyRefundResult. The other view models in this module are getting the same kind of rename, so I am following that rather than merging the events or adding a discriminator field. applyRefund switches to model.submitGoodsComment, which is probably the repository's current name for that call. I still need to confirm that method exists and takes the same JSON string.

The payload types stay nullable: UploadResponseBean? and Any?. The doc comment still holds, so observers must keep handling null data. Every fragment or activity that observes the old names has to move to the new ones, and any binding-layout references need a check too. A test should check that each of the three methods posts to its matching event. It should also check that a null data field is still delivered to observers and not dropped.